The request builders misname the HTTP method. The shared base request keeps the Volley request method (GET, POST and so on) in a field called `retryCount`. The ad request, JSON and protobuf request classes pass it to Volley as the method and print it in their verbose request logs under that name. Callers such as the KuaiShou bidding provider call `setRetryCount(1)` when they mean to choose a method. Anyone reading the code or the logs will take this for a retry setting. The value should be named as the request method everywhere, with no change in behavior.

In VolleyAdRequest today, the two verbose logging blocks print `url`, the params, `parsedUrl` and a value taken from the `retryCount` field inherited from BaseRequest. In JsonApi and ProtobufRequestFactory, that same field is passed as the first constructor argument of JsonRequest and ProtobufRequest, which is the slot where the Volley method code goes. So the field holds an HTTP method and has nothing to do with retries. Retries are probably governed by `retryPolicy`, which ProtobufRequestFactory applies separately. The name is the whole problem. KuaiShouBidProvider's `setRetryCount(1)` reads as "retry once" but actually picks a method code.

I am renaming the field in BaseRequest to `method` and its setter to `setMethod`, then updating every reference. I could instead keep the old field and add an alias setter, but then two names would refer to one value and the confusion would stay. I could also change the field's type to an enum, but the value goes straight into Volley's int-based constructors, so that would add conversions for no gain. A plain rename keeps the type, the stored values and the runtime behavior the same. Call sites like `setMethod(1)` still pass the same integer.

In this file, the only change is the two logging statements, which now append `method`. The tag and prefix strings come from `StringDecoder.decodeModadCore` with the same arguments as before, so the log output keeps its shape and only the source of the value is renamed. JsonApi and ProtobufRequestFactory need the same change in their logging blocks and constructor calls. Every caller of the old setter, such as KuaiShouBidProvider, has to move to `setMethod`. Other callers and any subclass of BaseRequest that reads the field still need checking across the project, because any leftover reference will fail to compile. That failure is useful, since it lists every spot I missed.

A test should build a request through the builder with a given method value and assert that the resulting Volley request reports the same value from `getMethod()`. That pins the rename to unchanged behavior for both the JSON and protobuf paths. A compile check across all modules covers the callers. The logging lines are only reached when `LogUtil.isEnabled()` is true, so running once with logging on is enough to confirm that those blocks still build their strings.